Null-safe equality checks in the project go through a small in-house ObjectEquality helper. Callers reach it under three different names (areEqual, a and equal), and that makes the equals methods and comparison chains harder to read and to review. The project already ships the Kotlin runtime, which has a standard null-safe equality helper. Every call site, including the color-space mapping in BitmapUtils, should use that one well-known helper. Behaviour must stay the same: two nulls are equal, null and non-null are not, and anything else falls back to equals().

Right now BitmapUtils turns a color space spec into an Android ColorSpace through a long nested chain of ObjectEquality.areEqual checks. Each check after the first compares the spec against a ColorSpaces constant, such as aces, acescg, adobeRgb, bt2020, displayP3 or smpteC, and picks the matching ColorSpace.Named instance through ColorSpace.get. A later block, guarded for API 34 and up, does the same for bt2020Hlg and bt2020Pq. Other classes lean on the same helper, mostly inside equals methods: DisconnectEvent, DeviceInfo, ErrorResult, ConfiguredOutput, FoodCategory and others. It is also used in a few plain comparisons, in ColorAndTextUtils, ListStateHandler and StartStopTokens.

The problem is not a wrong result. The same idea is reached under three names. Most callers use areEqual, ThreadConfig calls ObjectEquality.a, and ApkValidationResult and StartStopTokens call ObjectEquality.equal. A reader has to check each one to be sure they all mean "null-safe equals". Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does exactly this: two nulls count as equal, otherwise it defers to the first argument's equals. Moving every call site onto it gives one name with known semantics. I could instead rename the in-house helper's methods so they agree. But that keeps a duplicate of something the runtime already supplies, and Objects.equals would need a check against the minimum API level. Intrinsics is the choice that fits the code around it best.

Before switching I want to confirm that all three ObjectEquality entry points really behave like Intrinsics.areEqual. That means null-safe on both sides, and calling equals on the first argument rather than comparing references. CameraErrorState's comment says two null errors count as equal, and ApkValidationResult says reason may be null. So the null-null case matters, and a variant that threw on null, or compared by identity, would change results. In BitmapUtils the ColorSpaces constants are probably value objects with their own equals. If the old helper fell back to identity, a spec equal to a constant but not the same instance would change branches, so I need to check that too.

The edit in each file is mechanical: import kotlin.jvm.internal.Intrinsics and rewrite each call. In BitmapUtils that covers the sixteen checks in the main chain plus the two HLG and PQ checks. The comment above the chain still says matching uses ObjectEquality.areEqual, and it should be brought in line so it doesn't mislead. Once no call sites remain, the ObjectEquality class itself probably needs a look to see whether anything else still refers to it.

I also notice that the very first check in the chain compares p0 with itself. That is always true, so every spec currently resolves to the SRGB named space and the rest of the chain is never reached. This swap doesn't touch it, but it looks wrong and deserves its own follow-up rather than being buried in a rename.

Tests should pin down equality semantics through the public equals methods. Two null fields compare equal, null against non-null compares unequal, and distinct but equal instances compare equal. Examples are DeviceInfo with null blastChillingSettings, ApkValidationResult with a null reason, and ThreadConfig with the same executor. For the bitmap path, a test should record what ColorSpaces constants map to today, so the follow-up on the self-comparison has a baseline.